When two textbox shapes have the same Z-index, ShapeOrderComparator's compareByPosition still reports that one comes after the other. This breaks the comparator contract and can make sorting inconsistent, or make it fail. Equal Z-indexes should compare as equal.

Right now compareByPosition returns -1 when the order of a's shape is less than b's, and 1 in every other case, including a tie. So compare(a, b) and compare(b, a) both return 1 when the orders match, and an element compared with itself also gives 1. This violates the sign-symmetry and reflexivity that Comparator requires. A sort can then detect the inconsistency and throw, and ordered collections may misbehave. I want a three-way result: -1 when lower, 1 when higher, 0 when equal.

A subtraction of the two orders would be shorter, but it risks overflow if the orders can be large. Integer.compare would also work, but I will keep the explicit form, which matches the existing style. getOrder is called up to four times. That is probably cheap, but I still need to check that it has no side effects. The javadoc @return must describe all three outcomes. A test should check that equal orders give 0, that compare(x, x) is 0, and that reversing the arguments flips the sign.